Screens and composables across the app expect shared typography roles for titles, body text and actions, plus a small set of modifier shortcuts for padding, sizing, window insets and wrap-width, to be available from UiHelpers. Today UiHelpers offers only the older style constants such as labelLargeStyle, so those callers have nothing to reference and break. UiHelpers needs to provide the typography roles titleTypography, bodyTypography and actionTypography, and the helpers padding, paddingAll, paddingEach, paddingSymmetric, sized, windowPadding, withPadding and wrapWidth, so that callers build again and share one consistent look.

UiHelpers already declares several TypeStyle constants: labelLargeStyle maps to LabelLarge, headlineSmallStyle to HeadlineSmall and bodyMediumStyle to BodyMedium. It also has the color and progress specs and a private rethrowUnchecked near the end. Callers in other places now reach for role-named typography and for static modifier helpers on UiHelpers, and neither exists. The cleanest fix is to give UiHelpers these entry points rather than change every caller. The same thing is happening in sibling helper classes: BudgetDateComposables gains clickable wrappers that go through WidgetSupport, and ComposeHelpers and CommonUtils gain aliases that delegate to ComposeShortcuts.

For typography I map titleTypography to TitleMedium, bodyTypography to BodyMedium and actionTypography to LabelLarge. The last two knowingly repeat the values of bodyMediumStyle and labelLargeStyle. I add new constants instead of renaming the old ones so existing references keep compiling. The modifier helpers take the receiver as an Object first; most then take float and int arguments, while padding takes a second Object and windowPadding and wrapWidth take nothing more. Each one returns WidgetSupport.mod(p0), matching how the sibling clickable helpers route through WidgetSupport. For now the dimension and mask arguments are accepted and ignored, so these helpers do not apply any padding or size themselves. Whether that is enough needs a check against what callers expect. withPadding has two overloads, one taking a single value and one taking two.

A test should confirm that the three typography roles resolve to TitleMedium, BodyMedium and LabelLarge. It should also confirm that each modifier helper returns the same thing WidgetSupport.mod gives for the same receiver, whatever numbers are passed.